The canvas-size item binding for the Guka canvas still reads the view model's old field names: width, height, onClickCommand and canvasSize. Those fields are being renamed to previewWidth, previewHeight, chooseCommand and sizeInfo. The binding has to follow the renames so the item keeps building, showing the right size and preview, and responding to clicks.

Today ItemTechoGukaCanvasBindingImpl pulls its data straight from view model fields. It uses two ObservableField<Integer> fields for width and height, a plain onClickCommand field, and an ObservableField<CanvasSizes.SizeInfo> called canvasSize. The observable ones are hooked up through updateRegistration, so later set() calls re-run the bindings. The view model fields are being renamed to previewWidth, previewHeight, chooseCommand and sizeInfo. Other binding impls in the project are getting the same kind of renames in the same pass. So this file has to read the new names, or it stops compiling.

This is only a rename of which fields get read. I keep the dirty-flag masks, the registration slots (slot 2 for the size field) and the null-model branches as they are. Registering null should still drop the old listeners when the model is null. The click command is a plain field, so it still updates only through setViewModel or invalidateAll. Any flag-mapping comments that name the old fields probably need updating too. A test should bind a model and check that a change to previewWidth, previewHeight or sizeInfo updates the view. It should also check that a click runs chooseCommand, and that a null model clears everything.